After adding a new venue without checking in, the app opens the venue's page, but that page shows nothing useful. The name and address are missing, and the map button has no location. The page should show what the user just entered (name, address, phone, category) and put the map at the current location.

Right now AddVenueActivity, when it does not go to check-in, starts VenueActivity with only the venue id, passed under a hard-coded extra key string. VenueActivity probably builds its page from the venue's check-ins or a later fetch. A venue that has just been created has no check-ins yet, so there is nothing to fill the name, address or coordinates from. I already hold everything locally: venueId, venueName, mAddress, mPhone, mChosenCategory, and the application's last known location, which the venue was created at. So I build a Venue from those values and pass the whole object under VenueActivity.INTENT_EXTRA_VENUE instead of passing a bare id that the page can't resolve.

The coordinates are stored as strings through setGeolat and setGeolong, built with String.valueOf. getLastKnownLocation might return null. I still need to check whether this path can ever run without a location. The venue was probably just submitted using that location, but it is worth confirming. A test should add a venue, follow the resulting intent into VenueActivity, and check the displayed name and address. It should then open the web map and check that its HTML carries the last known latitude.